The binding classes set their text through a helper, `androidx.camera.core.c_2.E`. The name does not say what it does, and a text-binding step should not depend on a camera package. I want every text assignment in these bindings, including `CouponItemBinding`, to go through the standard data-binding text setter. Readers should be able to tell what each call does, and the bindings should not be tied to the camera library.

In `CouponItemBinding.executeBindings`, the text of `priceText`, `originalPriceText`, `discountText` and `couponText` is assigned with fully qualified calls to `androidx.camera.core.c_2.E`. The values include `discountLabel`, `tagLabelText`, `itemName` and `styledText`. Each call takes a view and a value, so it is probably a text setter, but its name is unclear. The same pattern appears in the other binding classes: `ReviewPhotoBinding`, `ProductCardBinding2`, `TourFinderItemBinding`, `ItemCardGeneralBinding2` and `SyroTroItemBinding2`. The plan is to swap each call for `TextViewBindingAdapter.setText` with the same arguments, because that is the adapter data binding itself uses. In this file I add an import for it and use the short name. I leave the nearby fully qualified `k_2.r` and `k_2.G` visibility and image calls alone, since they are outside this task.

One thing to confirm before swapping is that `c_2.E` really behaves like `TextViewBindingAdapter.setText`. That method skips the update when the new text matches the current text, and it treats a null value the same as empty text. `styledText` is probably a Spanned value, so it needs to keep its spans when it reaches the setter. The dirty-flag guards (`& 9L` and the other branch) stay as they are, so when each view gets updated does not change. Once every call site is moved, I should check whether anything else still calls `c_2`. A test should bind sample values, including null and styled text, and check that each TextView shows the expected text.